Several settings and logout callbacks pass bare numbers to Android APIs: -1 as a result code, and 32768 and 268435456 as intent flags. Comments are needed to explain them. Readers should see the meaning directly from the named framework values, with the behaviour unchanged.

Right now AboutMeSaveObserver calls activity.setResult(-1, ...) when response.getCode() is 0. The only thing telling a reader that -1 means RESULT_OK is a comment above the call. NicknameSaveObserver does the same with no comment at all. Both LogoutRunnable classes add flags 32768 and 268435456, and a comment explains that these clear the task and start a new one.

I'll use Activity.RESULT_OK and Intent.FLAG_ACTIVITY_CLEAR_TASK / FLAG_ACTIVITY_NEW_TASK. The named constants have exactly those values, so the compiled behaviour stays the same. I'll trim the comments so they only explain what the names don't say: the "announce" extra, and why the back stack is cleared.

The new import of android.app.Activity in the observers has to fit with the existing activity field. It is probably a custom type, so I need to check that the simple name doesn't clash. Other files probably use the same literals and should get the same treatment. A test should confirm that callers still get RESULT_OK with the same extras, and that logout still leaves no signed-in screen on the back stack.